The collect test runs a copy of the addFile example kept in the test fixtures, not the example users actually read, so the two can drift apart. Every test class also has to remember to clear the cached invoice-cloud token, or it inherits another test's client token.

Right now CollectFixtures holds collectExample, whose own comment says it is the same code as Example.java. FileCollectAddFileTest calls that copy, so a broken published example would still pass. The plan is to move the full collect flow into Example as a public static collectExample, let main print its lines, and have the test call kd.imc.bds.common.Example.collectExample directly. The test's assertions on the three result lines stay as they are. CollectFixtures.COVER_NO and Example's own cover number must hold the same value for those assertions to keep meaning anything.

The token problem comes from CacheHelper keeping "bds_aws_fpy_token:" plus the org id across TestHost.reset. Today every test class patches this with an @AfterEach forgetToken, and outside() calls it too. Example now has to work as a plain program with no test hooks, and the helper is also easy to forget in new tests. So I'd rather have the reset drop that cache. That still needs to be done in TestHost, outside this file. Once it is, forgetToken and every @AfterEach and setUp call to it can go. A test should check that switching client ids between tests never reuses a stale token.